The watch management screen's binding class exposes its views under names that do not describe them. The save Button is reachable only as `setContainedBinding`, a RadioButton sits under `setRootTag`, and the tab and option groups use an older `rb…`/`rg…` scheme such as `rgTab` and `rgWatchManageTime`. Screen code that wants the save button, the tab group or the time and number options cannot find them by a sensible name. The fields should carry the names screen code is expected to use, such as `btnSave` and `tabGroup`. The view types and their order must stay as they are.

Right now `WatchManagementBinding` holds `appbar`, then one Button, ten RadioButtons, three RadioGroups and three TextViews (`tvContent1`, `tvContent2`, `tvRgTitle`). The constructor takes them in that order and assigns each one to a final field. The trouble is the names. The lone Button is called `setContainedBinding`. The first RadioButton is `setRootTag`. Both read like the protected helper methods on `ViewDataBinding` rather than like views. The rest follow an `rbHour2`, `rbTwenty`, `rgWatchManageNumber` style that probably no longer matches what the screen code expects to reference.

The fix is a rename of the fields in place. The Button becomes `btnSave`. The RadioButtons become `headerView`, `hourRadio`, `hourRadio2`, `notUseNumberRadio`, `notUseTimeRadio`, `rbTen`, `rgTitleText`, `saveButton`, `setContainedBinding` and `setRootTag`. The RadioGroups become `tabGroup`, `tenRadio` and `tenRadio2`. `appbar`, `rbTen` and the three TextView fields keep their names. I am also matching the constructor parameter names and the assignment lines to the new field names, so each parameter still lands in the field of the same name.

The most important constraint is the constructor's positional type sequence: one Button, ten RadioButtons, three RadioGroups. Whatever concrete subclass builds this binding passes views by position. I could reorder the parameters so the names sort nicely across types. That would silently hand, for example, a RadioGroup to a slot that now expects a RadioButton, or break the subclass call outright. So I keep every slot's type exactly where it is and change only the identifiers. The assignment statements can be regrouped freely, because each is a plain `this.x = x`.

Some of the new pairings are unclear and need a look against the layout before I trust them. `saveButton` and `rgTitleText` are typed as RadioButton, and `tenRadio`/`tenRadio2` are typed as RadioGroup. The names `setContainedBinding` and `setRootTag` also remain in use, now on RadioButtons. I am not deciding what those views really are here. I just want to confirm the ids line up, so nobody casts `saveButton` expecting a plain Button.

Any code that reads the old fields will stop compiling and needs updating, probably the watch management fragment or activity. It may be setting listeners on `rgTab`, `rgWatchManageTime` or `rgWatchManageNumber`, or checking `rbTime`, `rbNumber`, `rbTwenty` and the like. The concrete implementation class for this binding should also be checked to see whether it refers to these fields by name. The same kind of realignment is going into other binding classes alongside this one, for instance `closeButton` in `SubtitleSettingBindingBase` and `btnBack` in `MediaControlPanelBinding`. Those should be reviewed together so callers are updated consistently.

For verification, the project needs to compile with no remaining references to the old names. A test should then pin down that `btnSave` is a Button and `tabGroup` is a RadioGroup. It should also check that `notUseTimeRadio` and `notUseNumberRadio` are the RadioButtons the screen toggles for the "not used" options, and that `tvContent1`, `tvContent2` and `tvRgTitle` are unaffected. A quick UI check that tapping the save control and switching tabs still drives the same behaviour would show that no view ended up wired to the wrong slot.